The repository type these classes depend on is being replaced across the project. Its methods and listener callbacks get new names, and it gets a new class name. CompareTask2 still filters and keys its collected ref relations on the old repository type. Once the old type goes away, it will either fail to compile or quietly stop delivering relations. It should keep behaving as it does now, on the new repository type.

Right now CompareTask2 walks the location map. For each resolved repository that is a Commit2, it records a RefRelation with the location and its depth. If a ProgramException is thrown, it records every selected Commit2 at UnixPath.ROOT with Depth.INFINITY and rethrows. In the finally block it hands each key's values to context.relations, and delivery errors there are only logged. The other classes (WorkingTreeWatcher, DirectoryNode2, NodeRegistry, Branch, BranchNode) are moving to Entry, with resolveFile and addListener replacing toFile and subscribe. So the instanceof checks and casts here have to name Entry, and so does the loop variable in the delivery loop.

This is a straight type rename. The control flow stays as it is: success records, the failure fallback at root with infinite depth, and delivery on both paths. I'd rather not rework the unchecked Set casts while doing it. The one risk is that a resolver that isn't an Entry gets skipped silently, so I still need to check that the repository FileResolver2 implementations are Entry now. A test should check that relations arrive for an Entry on success and at root with infinite depth on failure.